Every Robolectric test class that uses ClaroDataEnvironment repeats the same boilerplate: a field, a start or prepare call in @Before, and env.stop() in @After. The environment should manage its own lifecycle, so tests cannot forget teardown and setup stays short and uniform.

Right now WorldsAndAppsJobsTest holds a mutable ClaroDataEnvironment field. Its @Before assigns it with ClaroDataEnvironment.start() and then logs in as "ana", and its @After calls env.stop(). The same pattern is copied into about ten test classes, and some of them call prepare() instead of start(). Any class that leaves out the @After, or throws before the field is assigned, probably leaves shared state behind for the next test. I want the environment to act as a JUnit rule, built by a factory (started() or prepared()), so JUnit starts it before each test and always stops it afterwards.

In this class the field becomes a public final @Rule built with started(). The @After method and its import go away. The @Before stays only for env.login, which relies on rules running before @Before methods. The other test classes change the same way, using prepared() where they called prepare(). The class itself needs its rule implementation checked. A useful test is that stop runs even when a test fails.